Two tests, the login refusal test and the registration step-one wrong-code test, each repeat the same block of code. It waits past the loading dialog until the "错误" error dialog shows, then casts it out of ShadowDialog. The duplication makes the tests noisy and easy to let drift apart. The wait should live in one shared place in the common server test base, so refusal tests read simply.

Right now LoginActivityTest and RegistStep1ActivityTest each call idleUntil with the same condition. It checks that ShadowDialog.getLatestDialog() is a MaterialDialog whose title view reads "错误". Both have to skip the loading dialog that appears first. Each test then casts the latest dialog again to check it. RegistStep1ActivityTest even needs a comment explaining the wait. ServerTest already holds shared helpers built on idleUntil, such as the one that waits for the next started activity.

I'll add a protected static helper to ServerTest next to that one. It does the same wait and returns the MaterialDialog, so callers get a typed handle for isShowing and getContentView. ServerTest then needs imports for MaterialDialog and ShadowDialog, and LoginActivityTest no longer uses ShadowDialog, so its import goes. The helper only matches on the title. Each test still asserts its own content text: "用户名或密码错误" for login, and containing "验证码错误" for registration.